The composable callback classes such as ContentDispatchLambda are still typed against unclear short names like rt.p_2, rt.a_2, u1.r_2 and at.b0_2. A reader cannot tell that these are a two-argument function, a no-argument action, a Compose Modifier and Unit. The classes should use the real Kotlin and Compose types so the code reads plainly and type-checks against the standard APIs. Behaviour must stay exactly as it is.

ContentDispatchLambda implements rt.p_2 and keeps an rt.a_2 onAction and a u1.r_2 modifier. Its invoke switches on kind. Kind 0 calls ComposeBlocks.PlayAudioButton with f1.t_2.L(0x1), and any other kind calls ArticleComposablesKt.ReactionFeedback with 0x31. Both branches return at.b0_2.a. The way these names are used makes their roles clear: a Function2 callback, a Function0 action, a Modifier, and the Unit singleton. The same rename is being applied in DelegatingInvokeWithArgs, ScreenContentLambda, ControlsLambda and ModeSwitchLambda, so this class should match them.

I only swap the types in the implements clause, the field declarations and the constructor parameters, and return kotlin.Unit.INSTANCE. I don't rename fields, reorder anything or start storing the unused n, because behaviour should not change. I'm not changing f1.t_2.L or ComposeBlocks here, since their mappings are less certain. I still need to check that PlayAudioButton and ReactionFeedback accept Function0 and Modifier after the other files change. A test should check that kind 0 still reaches PlayAudioButton with 0x1, that other kinds reach ReactionFeedback with 0x31, and that invoke returns Unit.